The photo-upload screen's names mislead whoever reads it. Taking a photo with the camera is tagged with a "gallery" request code, the preview code is called "camera", and the upload tally and confirm button have unclear names. The names should say what each thing does, and nothing users see should change.

Right now the camera click listener starts the capture with galleryRequestCode (0x8888), and a comment has to explain that. `onActivityResult` treats that same code as the photo-capture result. Meanwhile cameraRequestCode (0x7777) is probably the code for the preview flow, judging by how it will be named. The shortcut would be to start the capture with cameraRequestCode instead. I won't, because that value probably already drives another branch, and the two results would collide. So I keep every numeric value and only rename: the 0x8888 code gets a take-photo name and the 0x7777 code gets a preview name. Because the values stay the same, request-code dispatch behaves exactly as before.

In the same pass I rename tempCount to uploadedCount, since it counts finished replies against uploadCount. I also rename confirmButton2 to confirmButton. These fields, except the private confirmButton2, are public or package-visible, so every reference needs updating: the confirm callback that resets the counters, the upload handler that increments them, and any remaining uses of the old code names. A test should check three things. A camera capture still reaches the capture branch. Preview results still route correctly. When a mix of success and failure replies arrives, `confirmUploadResult` still runs once the uploaded count equals the number of uploads.